The Read-tab screen tests build their own copy of the tab's navigation graph and view models, so they can pass while the real app's tab bar is wired differently. They should drive the Read tab the way a user reaches it, through the launched app's tab bar.

Today SubpageViewTest calls StandIn.use(), creates a TabBarViewModel from the application context, and hands it to showReadTab. That helper sets Compose content itself. It builds a NavHost with a hand-written ReadTab destination, the subpage destination and the filtered-list route, all on one nav controller that serves as both tab and root. This mirrors readTab rather than using it, so a wiring mistake in the real tab bar would go unnoticed. I plan to launch the actual activity instead. showReadTab will register a user with the "beginner" level, start the app through AppLauncher, and open the "Read" tab.

Because the activity supplies the content, the rule has to become createEmptyComposeRule, and the helper should extend ComposeTestRule, not ComposeContentTestRule. The test no longer needs StandIn.use(), the TabBarViewModel import or ApplicationProvider. The other screen tests using showReadTab need the same edit. The test should still show that tapping "Stories" swaps the Read page for the sub-page.